Our activities get their Context from a base-class field named `x`. The name says nothing about what it holds, so every call site that passes it is hard to read. The compare screen uses it for the counter colour, layout managers, network scheduling and navigation Intents, and the free-choice, config-detail and compare-detail screens use it the same way. We want this reference to have a descriptive name, `activity`, and every use across the activities to follow it. Behaviour should not change. Colours, lists, requests and navigation should all work exactly as they do now.

Today `BuyCarCompareActivity` passes `x` wherever it needs a Context. It uses it for `ContextCompat.getColor(x, R.color.main)` when building the "车型对比（n/m）" Spanny counter and for `RxSchedulers.<HttpResult>compose(x)` in `getCompare`, `delCompareOne` and `delCompare`. It also uses it for `new LinearLayoutManager(x)` on `rvSort`, and for the Intents that open `BuyCarCompareDetailActivity` and `BuyCarBrandAllActivity`. The `tv_add` case even calls `x.startActivity(...)`. Nothing here is broken. The problem is that `x` reads like a throwaway loop variable. A reader has to go to the base class to learn that it is the current activity.

The field is probably declared in `BaseActivity`, because the free-choice, config-detail and compare-detail activities use the same `x` without declaring it. Renaming it there to `activity` means every subclass that touches it has to change at the same moment, or the build breaks. So this is a project-wide rename: the declaration and its assignment, plus every reference in each activity. It is not a local edit in one screen.

I considered replacing `x` with `this` or `BuyCarCompareActivity.this` instead. Many of the uses sit inside anonymous classes, such as the `Observer<HttpResult>` callbacks and the `BaseQuickAdapter` subclass. There a bare `this` would point at the inner class. Qualified `this` would work, but it is noisy and differs in every file. A shared, well-named field keeps the call sites short and uniform across all screens. I also don't want to keep `x` next to a new alias, because two names for one thing is worse than one bad name.

One thing to check in each subclass: a local variable, parameter or field already named `activity` would shadow the base field after the rename. In that case a reference would silently bind to the wrong object or fail to compile. I need to look through every activity that extends `BaseActivity`, and any helper that reaches into the field, for that name. The field's type and when it is set should stay exactly as they are. Then `RxSchedulers.compose`, `ContextCompat.getColor`, the layout managers and the Intents receive the same object as before. The `tv_add` branch keeps calling `startActivity` through the field rather than the inherited method. The result is the same, and I'll leave it alone to keep this purely a rename.

Beyond the four activities I'm touching directly, other subclasses of `BaseActivity` probably use `x` too. A project-wide search for the bare identifier is needed, along with a full compile. Some matches will be unrelated, such as coordinates or math in item decorations. Those must not be swept up, so I'll rename by symbol rather than by text.

Since behaviour must not change, a successful build of all modules is the main check. After that I'll do a quick pass on the compare screen. The counter should still render in the main colour at 0/0 on start, after loading, after a delete and after clear. Selecting two or more cars should still open the compare detail screen, and fewer than two should still show "最少选择两款车型！". The add button should still open the brand list with the "add" extra. On the other screens, the grids and lists should lay out as before and network calls should still be scheduled and shown correctly.